When the monitor list in the quari-via monitor view is cleared and refilled, the old network rows are not reliably dropped from the screen. Each network row also carries nothing that identifies which HV, network and organisation it shows. Clearing should fully refresh the layout, and each row should be identifiable afterwards.

Right now removeAllRecord calls llRecords.removeAllViewsInLayout(). That method is meant for use during a layout pass and does not request a new layout or invalidate. Called from ordinary code, such as before repopulating, the children can be detached while the container never redraws or remeasures, so stale rows can stay visible or the size can be wrong. Switching to removeAllViews() does the same removal and also triggers requestLayout and invalidate. That is the right call here, because nothing suggests this runs inside onLayout.

While building each network row, I also want to attach hvId, nwId and orgName to the inflated view with setTag, as a String array. Then a click handler, or whatever later walks llRecords, can tell which record a row belongs to without keeping a separate map. Any code that reads the tag probably still needs to be written or checked, and it must cast to String[] and use the order hvId, nwId, orgName. A test should check two things: after removeAllRecord, llRecords has zero children and a redraw is requested, and each row's tag holds the matching three ids.